Logging calls across the activities pass a pointless empty `new Object[0]` argument, and this file also uses a fully qualified `com.orhanobut.logger.Logger` reference inline. This clutters the code and makes it harder to read. The logging should look clean and consistent, with no change to what gets logged.

In `onRationaleDenied`, the activity logs "未获取定位权限" through a fully qualified `com.orhanobut.logger.Logger.d` call and passes an explicit empty `Object[]` as the varargs. The same empty-array pattern appears in `PayCodeActivity` and `LoginActivity`. `Logger.d` probably takes a message followed by varargs, so leaving out the array gives an empty varargs and the same output. The extra array is just noise.

I'll import `Logger` at the top of this file and drop the inline package prefix. Before that, I need to confirm that no other class named `Logger` is already imported here, or the import would clash. The message string stays exactly as it is. I'll apply the same cleanup to the log calls in the login and pay-code screens so they all read alike. There's no behaviour change to test beyond checking that it compiles and the messages still come out unchanged.